The callback names on the shared item-action listener do not say what they mean. A file tap arrives as "long click" and a long press arrives as "check changed". That makes the adapters and the fragment easy to misread and miswire. Each callback should be named for the gesture it reports, with behaviour unchanged.

Right now the listener has three methods, and only one fits its meaning. In MosaicAdapter a folder tap calls onItemClick. A file tap calls onItemLongClick with the file-list index from recalculatePositionIndex. Both long-press handlers call onItemCheckChanged with the raw adapter position. ListAdapter uses the same mapping, and MyDriveFragment's handlers are really about folder click, file click and long click, as their log strings say. So the cause is only the names, not the logic. I'd rename the methods to onFolderClick, onFileClick and onItemLongClick and keep every index and return value as it is. Moving logic between the existing callbacks instead would put the same wiring behind different names and risk changing behaviour.

The interface, both adapters, the fragment and the listener in PositionMappingTest all have to change together. Any other implementers probably need a look too. onItemLongClick now means something different, so I have to make sure no call still uses the old file-click meaning. The test should pin that a folder tap reports the folder index, that a file tap reports the file-list index, and that a long press reports the raw position.